When the recharge screen loads and the user has no bank card, the shared current-card field keeps a card that an earlier screen left there. Code then acts on a stale card while the label says "请添加银行卡". The field should be cleared when no default card exists.

Today rg_m_DangQianYinHangKaDuiXiang is static, so every instance shares it. rg_TongZhi_ChuShiHua writes it only in the branch where a default card is found. In the empty branch it sets rg_text_box_YinHang's text to "请添加银行卡" and leaves the field alone. So a card selected by an earlier instance survives into a screen that shows no card. Anything reading the field would then work with a card the user no longer has, and probably one that was deleted.

The fix is to null the field in that same empty branch, next to the label text. That keeps the field and the label in agreement. I also need to update the field's comment, which now says it keeps whatever an earlier screen left. Code that reads the field probably has to handle null already, since it starts out null, but those readers still need a look. A test should open the screen with a card set, then open it again with an empty list and assert that the field is null.